Several test step helpers each look up a fragment inside an activity in their own way. ImSteps and ToolSteps each carry a recursive search. SellSteps, CustomerSteps, ServiceSteps and HomeSteps only scan the top-level fragment manager. The result is duplicated code and lookups that miss nested fragments or fail in different ways. The test steps should share one fragment lookup that also searches child fragments.

Today ImSteps has a `fragment(FragmentActivity, Class)` that walks the support fragment manager. It recurses into each fragment's child manager, but only when `f.isAdded()`. ToolSteps has a near copy that recurses without that check. Calling `getChildFragmentManager()` on a fragment that isn't added can throw, so its copy is the weaker one. Other steps loop over `getSupportFragmentManager().getFragments()` inline, and each handles a miss in its own way. Some throw an AssertionError and return the view. The CustomerSteps loop keeps the last match, not the first, and leaves `tab` null on a miss.

I'll move ImSteps' version, with the `isAdded` guard, into AppTestBase, since every step class already depends on it. Then I'll delete both copies, point callers at `AppTestBase.fragment`, and keep a static import in ImSteps so its own calls still compile. I'll also drop the imports that are no longer used. I'm not keeping ImSteps' method as a forwarder, because ServiceSteps is its only outside caller and can switch directly.

One edge case: on a miss the shared lookup returns null, where some old loops threw a named AssertionError. Callers that call `.getView()` will now fail with a NullPointerException instead. The existing tab and home tests should still pass, and that passing run is the check that nothing regressed.